The free-funds onboarding dialog computes a bonus's remaining days through Joda-Time imports and calls with unclear single-letter names. The imports and the days-until-expiry calculation should use the library's normal public API, so the code is readable, maintainable and still shows the same day count.

Right now the dialog imports Joda-Time types under names like b and g. It computes the days left with g.o(b.K(), b(bonus.expiration)).t(), and that number feeds the label built from R.string.app_s_days. Nobody reading this can tell that it means "whole days between now and the expiry date". It also probably fails to resolve against the real Joda-Time artifact, which has no classes called b or g. I'm rewriting it as Days.daysBetween(DateTime.now(), DateTime(bonus.expiration)).days, with DateTime and Days imported. I'm choosing that over converting to java.time so the behaviour stays the same and the library doesn't change here.

The same pattern shows up in other places: the bonus adapter's expiry text, the MbZero view models, the sport/competition fragments and the sign-up birth-date parse. I'm converting all of them the same way, and any remaining b_2-style references still need a look. Edge cases to keep in mind are an expiration already in the past, which gives a negative count, and a null expiration.

A test should pin down:
- the day count for a fixed expiry a known number of whole days ahead;
- that a partial day is truncated rather than rounded.